In the content provider's query handling for a single mobile app looked up by ID, the local variable names describe the whole collection of mobile apps rather than one app by ID. The names should reflect the single-ID lookup so the branch reads correctly. Query behavior must not change.

This branch handles a URI that ends in one row ID. It parses that ID with ContentUris.parseId and builds an "_id = " clause. If a caller selection is present, it appends it with " AND (…)". It then queries MOBILE_APP_TABLE_NAME with the default sort order when none was given, and sets the notification URI to Server.Mobile_Apps.CONTENT_URI. The locals vidMobileApps and whereMobileApps read like the collection case, not a single-row lookup, which is misleading next to the plural-table branch. I rename them to vidMobile_AppID and whereMobile_AppID, probably to match the naming pattern of the ID cases elsewhere in the switch. That is worth a quick check so I follow the file's actual convention.

This is purely local. The where string, selection args, projection, sort order and notification URI all stay the same, so nothing outside this case needs to change. A regression test only needs to confirm that querying a mobile app by ID, with and without an extra selection, still returns that single row.